The chat message model's field names don't match what they hold. The message text sits in an "imageUrl" field. The picked picture's content URI sits in "thumbUrl", its local file path in "pictureUrl", the remote full-size picture URL in "videoUrl", and the remote thumbnail URL in "filePath". The timestamp is stored as "referUrl". Anyone touching the chat list, the adapter or the incoming-message handler has to decode this mapping, and mistakes are easy. Each property should be named for what it carries: text content, picture URI, picture path, picture URL, thumbnail URL and time. Chat behaviour must stay exactly as it is.

Right now `CoachItem` is loaded from the local chat store by mapping cursor columns onto misleading setters. The chats column goes into `setImageUrl` and the uri column into `setThumbUrl`. The path column goes into `setPictureUrl`, the url column into `setVideoUrl`, the thumb column into `setFilePath`, and the time column into `setReferUrl`. The adapter then reads them back under those wrong names. For example, it shows `getImageUrl()` as the text bubble and passes `getFilePath()` to the image loader as the thumbnail. Nothing is broken functionally, but the names actively mislead. Some setter parameters (`replace`, `combinePicture`, `possibleName`, `side2`) are also meaningless.

This is a pure rename in which each slot keeps its data. I replace the six fields with `content`, `pictureUri`, `picturePath`, `pictureUrl`, `thumbUrl` and `time`, and give the accessors matching names and parameters. `pictureUrl` and `thumbUrl` already exist as names, but they currently mean something else. So I have to remap every caller rather than keep the old accessors and add new ones beside them. Leaving the old accessors would let stale meanings survive.

Every caller must move together. In `CoachChatList`, the cursor mapping and the two places that build an item (sent text, picked picture) need updating. The picked-picture case stores a local path, so it becomes `setPicturePath`. `ChatDispatchHandler` builds incoming text and picture items, where `ss[0]` is the thumbnail and `ss[1]` the full picture. In `ChatAdapter`, the preview fallback, the thumbnail branch, the URI branch and the content check all need the new names, with the same branch order and the same "null" string checks. Other users of these accessors probably exist and still need a look. A test should confirm that a stored row and a received message render the same text, thumbnail and preview target as before.